When loading a page of announcements fails, the list can get stuck. A later page that failed is never requested again on the next scroll. A non-network error can also crash the handler, and going offline with no cached copy of the page leaves nothing useful. Failed pages should be retried, and the cache should be used only when it actually has the page.

The current onError in AnnouncementsFragment casts the throwable straight to RetrofitError. Any other kind of exception would throw a ClassCastException inside the error handler. When the error is a network one and the device is offline, it calls populateFromCache(page) without checking whether that page is cached. Every other failure leaves mPage where it was. Because mPage was probably already advanced when the request for that page started, the next scroll asks for the page after it, so the failed page is skipped for good.

I add an instanceof guard and check getFromCache(page) != null before falling back to the cache. In every other case I step mPage back by one, but only when page > 1 and page == mPage. That way page 1 is never pushed to zero, and a response that arrives late for an older page cannot undo newer progress. I still need to confirm where mPage is incremented and that getFromCache exists with that signature. Tests should cover three things: a failed page 2 that is not cached is requested again; a cached page is served when offline; and a non-Retrofit error is handled without a crash.